The rank fragment with day, week and month tabs calls its host activity, fragment manager, page-change registration, resources and lifecycle hooks through single-letter methods such as d(), e(), a(), m(), q() and p(). Nobody can tell what these do without digging, and the code is hard to review or build on. Its page-change handling is also an inline anonymous class, unlike the sibling wealth ranking screen. I want the fragment to use the standard, readable fragment and ViewPager calls, with page-change handling shaped like the wealth screen's. Tab switching, indicators and lazy loading must behave exactly as now.

Today MeiliRankFragment gets its activity with d() and its fragment manager through activity.e(). It registers for page changes with vp_rank.a(...) and colours tab text through e().getColor(...). It overrides m(), q() and p(), each of which only calls super. What these names stand for is unclear from the names alone. The page-change callback is an anonymous ViewPager.OnPageChangeListener. Its onPageSelected calls updateTabIndicator and loadRankIfNeeded, and its other two callbacks are empty. The behaviour is fine. The problem is that the code is nearly unreadable.

My plan is to use the standard names throughout. That means getActivity() for the host and getSupportFragmentManager() for the TabPagerAdapter. Listener registration becomes addOnPageChangeListener, and colours come from getResources().getColor. The three overrides become onResume, onDestroy and onDestroyView. WealthRankFragment and TabSquareFragment are getting the same treatment, so the rank screens will read the same way. I'm assuming e() here returns the fragment's Resources. The call sites pass colour resource IDs to getColor, so that is probably right, but I'll confirm it before relying on it.

For the listener I'll follow WealthRankFragment, which passes a WealthPageChangeListener(this). I'll move the anonymous class into a small MeiliRankPageListener that holds the fragment and forwards onPageSelected. For that to work, loadRankIfNeeded and updateTabIndicator have to drop from private to package-private, just as TabSquareFragment's updateTitle does. I could keep the anonymous class and only rename the registration call. But a named listener is consistent with the sibling screen, and it lets the page-selection path be exercised on its own.

The behaviour has to stay exactly the same. Pages are added as day, week and month, and that order must still match positions 0 to 2 in updateTabIndicator and onclick. setOffscreenPageLimit(3) stays, so all three pages remain alive and loaded rankings survive swipes. ViewPager still won't fire onPageSelected for the initial page, so the explicit load of page 0 must stay. loadRankIfNeeded still refreshes only when the RankFragment has no items. The renamed lifecycle overrides still only call super. The @Override annotations will catch any name that doesn't resolve. I also need to check that BaseFragment doesn't itself override those lifecycle methods in a way that changes call order.

A test should pin three things down. Selecting positions 0, 1 and 2 shows only the matching divider and sets only that tab's text to theme_n, with the others set to text_default_l. Selecting a page whose fragment has no items calls beginRefreshing, while returning to a page that already has items does not. Page 0 is loaded once the views are initialised, without any page-change event.